GenericListModel sometimes fires list-data events for the wrong indexes. Three cases go wrong. Appending an element that equals an earlier one reports the earlier position. removeAll(c) misses duplicates that List.removeAll actually deletes. A ListIterator add reports a position derived from the iterator's current index rather than where the value was inserted. Listeners such as JList then repaint the wrong rows, so events must match the real change.

In add(o), the model appends to the wrapped list and then looks up the position with into.indexOf(o). When an equal element is already present, that lookup finds the first one and not the new last slot. The appended element always lands at size() - 1, so I compute the index from that.

removeAll(c) walks c and marks only indexOf(elem) for each element. The existing comment admits that only the first match is marked. List.removeAll removes every occurrence, so events go missing for the later duplicates. I scan the model's own indexes and mark each one whose element c.contains, which mirrors removeAll's semantics.

The iterator's add fires at currentIndex + 1. That is probably wrong after previous(), or after consecutive adds. Reading wrapped.nextIndex() before delegating gives exactly the insertion point.

Tests should pin down several cases:
- appending a duplicate reports the last index
- removeAll on "a","b","a" fires "removed 0-0" and then "removed 1-1"
- a sequence of iterator next/add/previous/add reports each insertion index
- a broad scenario still produces the expected event list